WeatherSubscriber and its sibling subscribers implement the types f_2 and e_2 from the package f.a. These names are unclear and make the RxJava wiring hard to read. We want them to use the standard RxJava observable source and emitter types so the code is readable and matches the library API.

Today WeatherSubscriber implements f_2<CSDeviceInfo>, and its subscribe method takes an e_2<CSDeviceInfo>. It puts a WeatherListener on weatherSend.controller.connectListener before calling sendWeather, so that no reply is missed. From the shape, f_2 is probably ObservableOnSubscribe and e_2 is probably ObservableEmitter. I want to swap in io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter directly. Adding aliases or wrappers would keep the unclear names alive. The body of subscribe stays the same, and so does the ordering where the listener goes on before the send.

The same swap has to happen in every sibling: GetVersionSource, WorkStateSource, VersionFetchSubscriber, VersionSubscriber, the WorkStateSubscriber classes and DeviceVersionSubscriber. In one WorkStateSubscriber the starter type also needs to become DeviceController.WorkStateStarter. WeatherListener takes this emitter, so its constructor parameter and field probably need the ObservableEmitter type too, and that still needs a look. A test should check that subscribing still sets connectListener before sendWeather and that emitted values reach the observer.